When a team has no past matches, the football history view shows "NaN" or "Infinity" as the average goals won and lost. Those averages should stay blank when there are no matches, so users never see meaningless numbers.

In FBHistoryStrategy, scoreWin and scoreLose start as empty strings. They are then filled by formatting parseInt of the host win and lose scores, times 1.0f, divided by size, to one decimal place. Because this is float division, a size of zero does not throw. Instead it yields NaN (0/0) or Infinity (nonzero/0), and String.format renders that text. The surrounding catch therefore never fires, and the odd values reach the UI.

The simplest fix is to compute both averages only when size is greater than zero, so they keep their empty-string defaults otherwise. I prefer this to checking the result for NaN or infinity afterwards, because it states the real condition directly. The try/catch stays for parse failures. The comment should say the averages remain blank with no matches. A test should pin down that size 0 gives empty strings, and that a case like 12 over 8 still gives "1.5".